In the order lists, tapping a product in a row's goods grid sometimes opens the wrong order. This happens after scrolling, when a recycled row shows a new order. Any tap on a goods item should open the order that row currently displays. Users land on unrelated order details today.

In UnpaidOrderFragment the goods RecyclerView keeps its OrderGoodsAdapter across rebinds. When an adapter already exists, the code only calls setNewData with the new order's goods. OrderItemClickListener3 is attached only when the adapter is first created, and it holds the order from that first bind. So after recycling, the grid shows the new goods, but a tap still resolves against the old order. The simplest fix that fits the existing reuse path is to keep the adapter and also call setOnItemClickListener with a fresh OrderItemClickListener3 for the current item. Building a new adapter on every bind would also work, but it throws away the reuse the code is plainly written for.

The same pattern exists in the sibling list fragments, and each of them needs the same extra call. The comments that describe the old behaviour have to be reworded too. A test should bind rows until one is rebound to a different order, tap a goods cell, and assert that the detail opened is for the row's current order. The existing reminder test helper probably covers some of the tabs already.